The professionals search screen has no way to offer the places to choose from. The view model never fetches them, so the picker has nothing to list and a search cannot start until something else supplies a region id. The places should load as soon as the search opens. If loading them fails, the screen should say so, and the existing retry should try again. Without this, the search is unusable on its own.

PlaceSearchViewModel takes a search function and a scope. It tracks the region, query, pages and failures for the professionals list, and onRetry either restarts the first page or reloads the next one. Nothing in it knows about places. I will pass in a second suspend function that returns the List<PlaceDto>. On the data side that is probably ProfessionalsSource.places. Keeping it a plain function, like search, keeps the view model independent of the API classes and easy to fake in a test. The load starts from init, so the list arrives without the screen having to ask. The result goes into two new PlaceSearchState fields, places and placesFailure. A success also clears any earlier failure. CancellationException is rethrown so that cancelling the scope is not stored as a failure.

For retry, I will reuse onRetry rather than add a separate callback. The screen already wires its retry buttons to it. The places failure is checked first, because without places there is nothing else to retry in a useful way. One consequence is that when a list failure and a places failure exist together, a single retry only reloads the places. The state file needs the two fields, and the screen should show the error and retry whenever placesFailure is set. Tests should cover three things: places load at construction, a failed load sets placesFailure, and onRetry with that failure set calls loadPlaces again and clears it on success.